Coins earned while an upload of pending points is still running are lost. Once every point in that upload succeeds, the whole local pending list is wiped, and that includes points added after the upload began. Those points never reach the server. Only the points that were actually uploaded should be cleared. Anything earned meanwhile should stay pending, and the store should not report itself as updated.

The PointPreference upload method reads the pending list with getPointList(context) and pushes each entry. It counts successes in count[0], and when that count equals total it calls clearPointList(). The callbacks are asynchronous, so a point added through addPointWithTotal while the pushes are in flight gets erased along with the uploaded ones. Instead, I'll make the snapshot final and, once all succeed, call removePoint on each Model from that snapshot. Entries added later survive. This depends on Model having value equality, so I'm adding equals and hashCode over desc, date, coin, status and payseries, using TextUtils.equals for null-tolerant string comparison. Two identical points earned in one window could compare equal, so I still need to check how removePoint handles duplicates.

In MainActivityTest, the existing test's final check changes from assertNull to expecting a list of size 0. That probably means removing entries leaves an empty list rather than null. A new test adds one point, calls uploadPoints, adds a second point, and then idles. It should confirm that only the second point remains, with coin "10", and that isUpdated() is false.